Several generated view-binding classes import their view lookup and click-listener helpers from packages with unclear names, and these differ from file to file (bindDetailRecycler, viewbinding, a). The bindings already implement Unbinder, so they should use the ButterKnife runtime helpers everywhere. That gives one consistent, supported dependency that resolves at build time and behaves the same on every screen.

Right now MaterialMallFragment_ViewBinding looks up its views through ViewFinder: findRequiredViewAsType for the recycler view, the banner and the toolbar title, and findRequiredView for tv_bottom_btn. It attaches an anonymous ViewClickListener whose doClick forwards to target.btnClick. The sibling bindings do the same, plus castView where one view is both a field and a click target. But they import ViewFinder and ViewClickListener from different unclear packages, so the project depends on several copies of the same helpers. The classes already implement Unbinder, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape. DebouncingOnClickListener is also driven by an overridden doClick(View). Because of that, I can swap only the imports and the class names. The call sites, the "field '…'" / "method '…'" messages, and the stored bottomBtnView for unbind all stay as they are. I'd rather point at the library than merge the helpers into one local package, since the library is what these bindings are built around.

One behaviour point still needs a look. DebouncingOnClickListener drops clicks that come in quick succession, and I'm not sure ViewClickListener did that, so fast repeat taps may now be ignored. Every other _ViewBinding that uses these helper packages needs the same swap. A test should pin down three things: a missing required view fails with the field name in its message, a tap on tv_bottom_btn reaches btnClick, and unbind detaches the listener.